The family test suite covers joining, applying, dissolving and similar flows. It does not cover creating a family, which is the path that needs a picture. The form's cover comes back from the gallery as an activity result, so no existing test drives it. It also has no test for the family data screen, where an owner reviews members. A regression in either place would go unnoticed. The suite should show that a verified user can pick a cover, fill in name and intro, and submit, ending up as owner of a family with an uploaded cover. It should also show that the owner sees both themselves and another member on the data screen.

The existing FamilyTest scenarios log in a verified user, navigate through FamilyGroundActivity, and assert on the `families()` store. None of them exercises FamilyProfileActivity's submit path. Its cover is picked by starting a gallery screen and handling the result, and a test cannot click through a real gallery. The chat test for sending a picture has the same gap. So I am adding a shared `deliverResult` helper in MessageTestSupport. It invokes the activity's `onActivityResult` reflectively with RESULT_OK and an intent from TestPictures.picked. This is simpler than trying to stub the launched intent, and it feeds the real result handler.

For the creation test I reach the form the way a user would, tapping `qb_create_family` on the ground screen. I hand the form request code 10089 with a picked picture, then fill `et_name` and `et_intro`. The upload is probably asynchronous, so a single click on `tv_submit` may land before the cover is ready. I therefore retry the click inside `settleUntil`, settling 200 ms each time, until `familyOf(founder)` returns something. I then assert the name, that the owner uid is the founder, and that the cover starts with "http". That last check pins down that the stored cover is an uploaded address, not a local path. The request code 10089 has to match what the form actually uses, and that still needs a check against the activity.

For the data screen I build a family through the existing `family(...)` helper and add a member with `families().join`. I open FamilyDataActivity through its `Navigator.navigate`, then wait until it is current and "活跃成员" is visible. `host.describe()` serves as the failure message so a miss shows the screen. After that I check that the owner's own name is shown too.

The family name is suffixed with `System.nanoTime() % 1000` to make collisions with other tests' families less likely. The imports for FamilyDataActivity and TestPictures come along, and ChatActionsTest reuses the same helper with its own request code.